The food menu screen no longer fits the rest of the app. It isn't hooked into dependency injection, and it leans on helper calls with unclear names for error handling, opening outside links, app bar setup and snackbars. The sibling food category screen is being moved to the shared helpers, and the food menu screen should match. User-facing behaviour must stay as it is: whitelisted menu links open in the in-app web view and others in the browser, known errors stop further handling, and offline errors show a snackbar whose retry reloads the data.

Right now FoodMenuFragment extends BaseFragment directly and is not an injection entry point. Its view models come from activityViewModels and navGraphViewModels(R.id.app_nav_graph) with the default factory. Much of its wiring goes through members whose names say nothing: g_2.d, g_2.e and g_2.g decide whether an error is already handled, v.S opens a non-whitelisted URL, v.f supplies the app bar configuration, and Snackbar.k, l and m build, give an action to, and show the offline snackbar. The binding class is imported from a package that doesn't match where the generated FragmentFoodMenuBinding actually lives. The observeResource branch also has no case for Resource.Loading.

These screens need to be injected the same way as FoodCategoryFragment. So I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FoodMenuFragment, passing R.layout.fragment_food_menu. BaseFragment is the foodmenu one, which builds on the coupon tab's base. The nav-graph-scoped InformationViewModel also has to be built by Hilt's factory. I pass { defaultViewModelProviderFactory } to navGraphViewModels, because the plain delegate probably can't construct an injected view model. The scope stays app_nav_graph, so the instance is still shared the way the doc comment describes.

Next I replace the unclear calls with the shared helpers the category screen already uses. appBarSetUp(findNavController(), appBarConfiguration()) is an extension on kfcAppBar. requireContext().goToBrowser(menuItem.url) takes the URL string directly, which drops the need for android.net.Uri here. handleKnownError(throwable) stands in for the triple check in the menu observer and for the single g_2.g check in the information observer. That collapses two different checks into one helper. I still need to look at handleKnownError to confirm it covers all the cases the d/e/g chain did. If it doesn't, menu errors that used to stop early would fall through to the IOException or generic branches. The net-order click now calls openNetOrder, which I expect comes from the coupon BaseFragment. That needs a check, because showNetOrder would no longer resolve.

For the snackbars I use the standard Snackbar.make(requireView(), R.string.title_offline_error, Snackbar.LENGTH_LONG), then setAction(R.string.button_retry) calling refresh() on the captured view model, then show(). The retry behaviour is the same in both observers. Resource is probably sealed, and the observer's when is used exhaustively, so I add an explicit Resource.Loading -> Unit branch. That makes the menu list ignore loading states rather than fail to compile. The refresh spinner is driven through the binding's viewModel and lifecycleOwner, so the fragment doesn't need to react to Loading itself.

The unused imports go: Uri, the g_2 and v holders, and setupAppBar. I also need to make sure R.string.button_retry exists, along with the foodmenu BaseFragment and the Hilt base generated for it. FoodCategoryFragment gets the same treatment in parallel, so both screens share one approach.

For tests, I want to pin down the following. A whitelisted menu item navigates to the web view and any other item goes to the browser. An IOException on the menu with existing data still submits the items and shows the offline snackbar, and its retry calls foodMenuViewModel.refresh(). The same offline case for information retries informationViewModel.refresh(). An error that handleKnownError accepts leaves the list untouched. A Loading emission changes nothing. It also helps to assert that informationViewModel is the same instance across destinations in app_nav_graph.